In DBDmsbasPk, passing null to the EFCDateTime overloads of setValidfrom or setValiduntil throws NullPointerException. A null wrapper should clear the date field, as it already does in the wrapper setters for the id fields in the sibling key classes. The key classes should behave consistently so callers need no null guards.

Right now setValidfrom(EFCDateTime) and setValiduntil(EFCDateTime) call getDate() on the argument with no check. A null wrapper therefore throws instead of reaching the Date overload. The Javadoc even states that the wrapper must not be null. Other key classes have the same gap, and the comments in two of them note that their wrapper setters for the id or key strings already treat null as "clear the field". So the date setters are the exception. I'll change both methods to pass null through to the Date setter when the wrapper is null, and otherwise pass getDate(). I'll also update the Javadoc to say a null wrapper clears the field.

I prefer this to adding an explicit exception or leaving the current contract. It matches the rule the sibling setters already follow, and the Date setters take null anyway. A wrapper whose getDate() returns null ends up clearing the field the same way. The same edit goes into DBDmsbasdetPk, DBDmstisdocPk, DBDmstisdocusrgrpPk and DBDmsbasindexPk. A test should set a date, call each wrapper setter with null, and check that the getter returns null without throwing. It should also check that a non-null wrapper still stores its date unchanged.